Null checks on incoming parameters across the codebase go through a cryptic helper, `lr.l.e`, also imported as `lr.Intrinsics`. This hides what the check does and leaves two names for one helper. All such checks should read as the standard Kotlin `Intrinsics.checkNotNullParameter`, so the intent is clear at each call site.

In CallbackAdapter's invoke, each branch casts obj and then calls `lr.l.e(value, "it")` or `lr.l.e(time, "time")` before using it. The first two branches pass a String to the callback with FALSE or TRUE. The third reads the LocalTime from a `ks.b0_2`. The helper's name tells the reader nothing, and other classes reach the same helper as `lr.Intrinsics.e` or `l.e`. That mix is the real problem.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. The messages stay "it" and "time", and the control flow stays the same, so the only difference is which helper runs. I would rather point at the standard class than rename the `lr` one, which would keep a parallel helper alive. I still need to confirm that kotlin-stdlib's `kotlin.jvm.internal.Intrinsics` is on the classpath. The rest of the call sites change the same way. One check worth pinning down: a null obj still throws, and the parameter name "it" or "time" still appears in the message.